List rows carry a "selected" state that is really only a bold-versus-plain font switch. Unread mail rows are marked "selected", and entry rows report themselves "selected" to get bold text. This misleads readers, and it will clash with real selection. The list item API should say what it means: emphasis in the font.

Today ListItem keeps a private int `selected`, set to 0 or 1 by setSelected(boolean) and read back through isSelected(). The only thing that reads it is getFont(), which returns the small plain font when the value is 0 and the small bold font otherwise. MailListItem calls setSelected(unread) both when it is built and in its unread setter. EntryRow overrides isSelected() to return 1 so it is always bold. None of this is about the row that has focus. A name like that will get mixed up with the selected flag EntryRow already passes to model.paint. I will store the actual font style, Font.STYLE_PLAIN or Font.STYLE_BOLD. I will rename the accessor to getFontStyle() and the setter to setBold(boolean). Then the value matches what getFont() uses it for.

getFont() keeps its present rule: plain for STYLE_PLAIN, bold for everything else. So rendering should not change. EntryRow must override getFontStyle() to return STYLE_BOLD, which needs the Font import. MailListItem's two calls become setBold(unread). Any other subclass or caller that uses isSelected or setSelected on list items probably needs the same update, and I should search for them. A test should check three things: a new item gets the plain font, setBold(true) and then setBold(false) switch it to bold and back, and an EntryRow is always bold.